When a screen loads its next page of recipes and the backend rejects the request because the session has expired, the failure leaves the screen in a bad state, with the progress bar and paging not properly cleaned up. The user should see a toast asking them to sign in again. The loading indicator should be hidden. Scrolling to the end again should still load the next page.

The paged recipe tests cover the category pager grid and the search grid. Each scrolls to the end and expects the next page to be appended, and only the success path is covered. A failed page, such as one rejected for an expired auth token, is never exercised. That is probably where the screens leak state: a progress bar left visible, or a load-more flag that never resets. I want each paging test to first go through a failed load-more and then confirm that the normal scroll still brings page 2. That proves the failure is recoverable and not just reported.

I'll put the failure setup in AppTestSupport so the chef and show tests can reuse it. It swaps the user's token for an invalid one and scrolls. It waits for the sign-in-again toast and for pb_loading to be GONE, then restores the token. The helper needs the screen fragment. For the category pager, that means getting the registered fragment for page 6 from RecipeCategoryAdaptor.